The data-binding implementation classes compare variable and field ids against bare integers such as 30, 14, 22 and 0, and they pass bare integers to notifyPropertyChanged. These numbers only match the ids as they stand today. When a bindable property is added or renamed the ids shift, and the bindings then quietly route values to the wrong setter or ignore change notifications. The comparisons should follow the generated ids by name, so that the bindings stay correct as the set of bindable properties changes.

Today setVariable in ActivityMyOrdersBindingImpl checks 30 to call setPresenter and 14 to call setIsEmpty. Those setters notify with 30 and 14. onChangePresenterOrdersLoading treats field id 0 as the whole LoadingState object changing and 22 as its loading property. Each of these literals is really an entry from the project's BR class. The BR ids are assigned from the full list of bindable names, so adding one name, for example success or showLoading, can move every later id. A stale literal then makes setVariable return false or dispatch to the wrong setter. It also makes dirty flags fail to set, so views stop rebinding without any error.

I plan to import com.galbevio.fixpro.BR and replace each literal with the matching constant: BR.presenter, BR.isEmpty, BR._all and BR.loading. I considered refreshing the numbers or adding comments that map them to names, but that only delays the next drift. Named constants let the compiler track the mapping for me. The dirty-flag bits stay as they are, and the setter bodies change only in the id passed to notifyPropertyChanged.

The same literal pattern probably exists in the other binding impls, such as the store orders, store sub-categories and address sheet classes, and those need the same pass, including any comments that quote numeric ids. A test should bind each variable through setVariable by its BR id and confirm that it returns true and updates the view. It should also fire a loading property change and a whole-object change on LoadingState and confirm that the dependent views rebind.